The method on DistinguishedName for adding a common name is called addCommonName2. That name doesn't match the other adders or its own diagnostic string, which says addCommonName. It should be called addCommonName so the API reads consistently, and callers, including the tests, should use that name.

In DistinguishedName the common-name adder is declared as addCommonName2(String, int). Its internal SE label already reads "GfsDistinguishedName::addCommonName()", so the "2" suffix looks out of place next to the label and the other adders such as addOrganization and addOrganizationUnit. I am renaming the method and leaving its signature and thrown exceptions (HexConversionException, NameUnmangleException) unchanged. Keeping the old name as an alias would only preserve the confusion. Because it is a rename, every caller has to move to the new name or the build breaks. Other callers across the project still need a search.

In CertificateNamesTest, two calls change. The first builds the name that must match, equal, and mutually match caName. The second feeds "caf\u00e9" and expects HexConversionException, because a PrintableString must reject the non-printable character. These existing assertions already check that behaviour is unchanged after the rename, so no new test is needed.